Screens in this app use io.bridge helpers inconsistently. The same px conversion is written as both a function call and an Int extension, and system-UI padding is applied by passing a view as an argument. The helper library is moving to receiver-style extensions and a `px` property, so EditShopActivity and its sibling activities need to use that form consistently so they keep compiling and read the same way.

EditShopActivity imports io.bridge.getPx and writes 11.getPx() for the license RecyclerView decorations. Inside registerOnSystemUiChangeCallback it calls appendSystemUiTopPadding(binding.toolbar) and appendSystemUiBottomPadding(binding.root), passing views as arguments. Other activities mix getPx(7) and 7.getPx() for the same conversion. I'm standardising on receiver-style extensions: an Int `px` property, and padding helpers called on the view itself. Keeping getPx as an alias would leave two spellings alive, so I'm replacing it outright. That means switching the import to io.bridge.px, writing 11.px in both addInsideItemDecoration and addOutsideItemDecoration, and calling binding.toolbar.appendSystemUiTopPadding() and binding.root.appendSystemUiBottomPadding().

The behaviour should not change. The same views get the same top and bottom padding on each inset callback, and the decorations use the same 11 units. The sibling activities need the same pass, including the addTo, toBitmapDrawable and collectResultInLifecycleScope call sites, which also become receiver calls. Any remaining getPx import would break the build, so I'll search the project for leftovers. A check that 11.px equals the old getPx value would pin down that the conversion is identical.